Every screen calls the shared search bar with its own parameter names, such as searchHint, hint, showSortButton, gridSelected, onSearch, onValueChange and onNavigationClick. These call sites have drifted apart. The income/expense screen needs to use the same single parameter set as the other callers so that the project compiles consistently and stays maintainable.

The income/expense content calls SearchAndOptionsWidget with searchHint, shouldShowCount, shouldShowFilteredOnly, shouldShowSortOption, onSearchTextChange, onFilterClick and onNavigationClick, plus a trailing lambda that runs onAddCategoryClick. The other callers use different names again, one with grid, sort and filter "selected" flags and one with showSortButton and onClear. The widget is moving to one vocabulary: title, count, showAddButton, showOptionsButton, onQueryChanged, onOptionsClick and onBackClick. The other callers are being moved to these names too, so this site has to follow. I map the hint to title. The sort-or-filter flag becomes showOptionsButton. Because a trailing add action exists, I set showAddButton = true. Search text goes through onQueryChanged, which still updates searchText and calls onSearchChange. The filter sheet opens from onOptionsClick, seeded with uiState.filter and uiState.sort. The no-op navigation becomes onBackClick.

The old shouldShowCount and shouldShowFilteredOnly flags have no counterpart. I should check whether the count is always rendered now and whether the default for the add button matches. A test should confirm three things: typing reaches onSearchChange, the options button opens the sheet seeded with the current filter and sort, and the add button triggers onAddCategoryClick.